In the security-questions flow, the callbacks in UserSecurity report completion to the session through onSecurityQuestionsInfoCompleted2, a method whose numbered name is unclear. This should be one clearly named completion notification, used the same way by every callback, so that readers and callers of the session's API are not left guessing which variant is the right one. Behaviour should stay exactly the same.

Right now every terminal path in the security-question callbacks calls session.onSecurityQuestionsInfoCompleted2(). That covers the answered-questions failure path, which also sets the state to UNKNOWN_STATE. It covers the success path when the user is federated or the answered check returns true; otherwise that path goes on to fetchSecurityQuestions(). It also covers both success and failure of SecurityQuestionsCallBack, after setSecurityQuestions2 or clearQuestionIds. The "2" suffix says nothing about meaning, and I want the session to expose one plain completion hook. So I am pointing all four call sites at onSecurityQuestionsInfoCompleted instead. The control flow stays the same, including the fetch branch, which still calls no completion hook directly.

I am not renaming setSecurityQuestions2 here. That is a separate cleanup and would widen the change. The session class has to declare onSecurityQuestionsInfoCompleted, probably by renaming the old method or folding it in, and any other callers of the old name need a look. If a method with the new name already exists and does something different, I have to reconcile the two before switching. A test should check that each of the four paths notifies the session exactly once, and that the fetch branch only notifies after the question fetch finishes.